Package pages inside the tabbed screens sometimes come back blank. This happens when the user switches away from the top-up tabs and then returns, or when two page instances exist at once. Each page should keep and show its own list and banner every time it is displayed.

A few package descriptions also give the wrong speed, for example "512 Mbps" on a 512 Kbps plan, or "4 Mbps" on the 10 Mbps plan. They need to match the plan titles.

On the service list, a user who has declined the phone permission before should still get the dialer, not a call attempt that cannot start.

In OneDayFragment, the ListView and banner ImageView are held in a companion object, so every instance shares one reference and each inflate overwrites it. ThirtyDayFragment, PackageListFragment and ServiceListFragment do the same. A ViewPager keeps several pages alive and recreates them when the user returns to the tab. A fragment whose own view is still showing can then end up setting its adapter or banner on another instance's widgets, and its page stays empty. I could try to reassign the shared fields at the right moments, but ownership would stay tangled. The direct fix is to make both fields ordinary instance properties. Each fragment then drives the views it inflated itself. The existing per-instance code keeps working because it already reads them by the same names. I should still check whether any onDestroyView clean-up depends on the shared fields.

The description texts are plain data errors. The 29-baht plan says 512 Mbps where the title says 512 Kbps. The 59-baht plan says 4 Mbps where the title says 10 Mbps. PackageListFragment has the same Mbps/Kbps slip on its 256 and 512 Kbps plans, so I fix those as well.

In ServiceListFragment, when CALL_PHONE is not granted but shouldShowRequestPermissionRationale returns true, the code picks ACTION_CALL. Without the permission that launch fails, and the try block swallows the failure. I switch that branch to ACTION_DIAL and update the comments to match.

Tests should pin down three things. Returning to the top-up tabs shows a populated list; I expect 12 items, but that count needs checking against the data. With a rationale pending, a register tap still produces ACTION_DIAL. Once the permission is granted, the tap yields ACTION_CALL.